The write-to-file stage leaves the input reader open whenever something fails before the end of the try block, for example a read error or a pretty-printing failure. The reader should always be closed, on success and on failure, so that file handles and other resources do not leak.

Right now the stage reads the whole input with IOUtil.readReader, optionally pretty-prints it, and writes it out through a UTF-8 writer. The reader is closed only by an explicit reader.close() near the end of the inner block, after writer.close(). Any IOException from reading, or any exception from the pretty printer or the write, skips that call and leaves the reader open. The catch turns IOExceptions into a StageException but does nothing about cleanup.

I plan to put the already-declared reader into the outer try as a try-with-resources resource (try (reader)), which needs Java 9 or later and an effectively final variable. Then I can drop the manual close. This is simpler than adding a finally with its own nested try/catch. One side effect is that a failure in close() now lands in the same catch and becomes "Cannot dump to file". A test should use a reader that fails partway through and check that close was still called, and also check that on success it is closed exactly once.